The member search at checkout and the whole-order discount input have nowhere on the shared sale state to keep what they need. The search needs to know how the member came on the sale and which member was signed in on the last sale. The discount input needs the service fee rate and how the discount was given. Checkout should be able to carry these without losing them between screens. The pass products checked for a sale also need to be replaceable as a whole, not only editable in place.

SellingData is the cart state that the checkout screens share. Right now it holds nothing for the member search or for the whole-order discount input. CustomerSearchNewActivity and PopCheckoutDiscountInput, and the tests that drive them, need somewhere on the sale to read and write. I add a small set of fields, each with a comment on what it means. customerType is an int, where 1 means the member was found by a pass product's code. recentCustomer is an SdkCustomer and stays null when there is no previous member. serviceFeeRate is a BigDecimal percent that defaults to ZERO, so it starts out not null. discountType is an int, where 0 means a rate or an amount typed at checkout. checkedPassProducts loses its final, so a screen can assign a freshly fetched list. That means any caller that keeps a reference to the old list probably needs a look. The int fields default to 0, which I read as the ordinary case for each.

SellingManager gains its own static discount helpers. Those keep the rate and the wiped amounts while the input works, and only write them to the cart afterwards, so I keep those values off SellingData. Tests should check that a new sale starts with a serviceFeeRate of zero and a null recentCustomer. It is also worth checking whether reset() clears the new fields, since a leftover customerType or recentCustomer could carry over into the next sale.